The e-book reader has several rough edges. A page of many short words loses its last words. Each show-and-hide of the controls panel shifts the page upward a little. Tapping the mic to stop listening asks for audio permission again instead of stopping. Timeout, network or busy errors leave the mic stuck looking active. Merely checking whether a next item exists moves the lesson map position forward, so a second check skips an item. The recognizer is never released when the screen closes. All of these should behave predictably for readers.

Most of these are independent problems in the one activity, so I take them one at a time. The simplest is the SpeechRecognizer held in `speech`. Nothing releases it when the activity goes away. I want an `onDestroy` that calls `speech.destroy()` when it is not null and then defers to the superclass. The same field drives the stop path. When the mic is in its listening state and is tapped, the code resets the image, tag and blinking, then calls `requestAudioPermissions()`. That probably restarts the permission and listening flow rather than stopping it. `speech.cancel()` is what the user means by tapping stop.

In `onError`, only code 7, ERROR_NO_MATCH, returns the mic to idle. ERROR_SPEECH_TIMEOUT, ERROR_NETWORK, ERROR_NETWORK_TIMEOUT and ERROR_RECOGNIZER_BUSY are only logged, which leaves the mic looking busy while nothing is listening. I am adding those four to the same reset branch and updating the comment. I am not widening it to every error, because the comment deliberately keeps the others log-only and I don't want to hide codes I haven't thought about.

The margin drift is arithmetic. The show animation's end adds 20 to `topMargin` and the hide animation's end subtracts 25, so every cycle moves the page up by 5. The comment even documents the -5 as if it were intended. Making the hide subtract 20 keeps the pair symmetric, and the comment should say a cycle leaves the margin unchanged. The bottom margin is set outright in both handlers, so it doesn't drift.

The page builder loops `for i < rows`, filling each row from `parts` via `word_counter`. If `rows` underestimates what is needed, the remaining words are never placed. I don't want to rewrite how `rows` is computed. I'm still checking that code, and it may feed other layout. Instead I let the loop keep going while `word_counter < parts.length`, so every word lands on some row. I need to confirm the inner loop always advances `word_counter`, otherwise this could spin forever. A test should load a slide with a long line of single-letter Urdu words and assert that the last one, ف, is found in the view pager.

The log bookkeeping starts a new Thread on every page change. It checks and adds to the watched log and increments `ReadAloudFetcher.TOTAL_SLIDES_WATCHED`. Fast paging can run several of these at once against shared static state with no synchronization, which probably loses updates or duplicates entries. The work looks small, so I'll run the runnable inline on the main thread and fix the comment. The behaviour it describes stays the same: an entry only for unrecorded indices, and a counter that rises on every call.

`IsNextContent` mutates `Helper.CURRENT_MAP_ITEM_POSITION` each time it runs while the position is before the last map item, unless the launch was a deep link. Calling it twice skips an item, and a false result still leaves the position moved. I'll compute the candidate in `currentMapPosition` instead: copy the current position, add one unless it is a deep link, and look up that item. The global only moves in `onClickNextReadAloud`, which assigns `currentMapPosition` before reading the item and its id. The existing test, that next opens the very next item, should keep passing. Ideally another test calls the check more than once before tapping next.